Across the codebase, and in SettingActivity in particular, local variables are declared once and then used on the very next line, e.g. an Intent just passed to startActivity or a path string just passed to a File constructor. This adds clutter. Inline these single-use temporaries so the code is easier to read, with behavior unchanged.

In SettingActivity's click handler, the ll_account_complaint branch builds an Intent named c for ComplaintActivity and passes it straight to startActivity. Further down, in the cleanup loop, the string s is built from SdCardInfo.getInstance().sdCardsList.get(j * 2), Constants.FILE_PATH and path, and is used only to construct dirFiles. Neither name carries any meaning. I am folding each expression into its single use site. I am keeping dirFiles as a variable because it is read by both exists() and delete().

Order of evaluation does not change. The list lookup and concatenation still happen right before the File is built, at the same point in the loop, and any exception they raise stays where it is. The same cleanup pattern applies in other classes such as StudyActivity and SpokenLanguageExercisesFragment. There I only inline temporaries that are used once, and I keep the existing comments next to the calls they explain. Since this is pure refactoring, no new test is needed beyond the existing settings flows. Opening the complaint screen and clearing cached files should behave exactly as before.